The reader's 夜间阅读 switch in 阅读设置 does nothing visible: turning it on leaves the reading page as light as before. Readers expect the page to go dark while the switch is on, the same way the app's 夜间模式 darkens its screens.

The shell object already wraps content in the theme: its NavHost puts route pages on the theme's surface, because those pages draw no background of their own, and that is how 夜间模式 darkens them. The reader page goes through ReaderPanels directly, so nothing ties it to the reader's own night switch, and the page keeps whatever scheme is current. I want a small composable, night(on, content), that uses darkColorScheme() when on and otherwise keeps MaterialTheme.colorScheme. It lays a full-size Surface under the content so the page really gets the scheme's surface colour. The reader has no night palette of its own, so borrowing the dark theme keeps one dark look across the app. When the switch is off, nothing should change.

At the call site, the reader call is wrapped in a lambda and passed to night, with the switch's state as the flag. The page reads that state as session.isAutoPage(), and I still need to confirm that this getter really backs 夜间阅读. A test should open 阅读设置, check that a corner pixel is bright, tap the switch by its content description, and check the corner goes dark. That needs native graphics rendering, and the probe needs to find nodes by content description.